The exchange tests tap the convert button and the withdrawal confirmation's Okay button without checking that either is actually laid out on screen. A test can therefore pass even when a button has zero height or the dialog is squeezed to a sliver. The tests should fail unless the controls are visibly there, so they exercise what a user could really reach.

Right now, once the convert page is resumed, the ExchangeTest goes straight to asserting the coin, amount, rate and currency texts. Later it finds the ConfirmEmailDialogFragment, checks the email text, and calls tap on okayButton. Neither programmatic clicks nor text assertions need a real layout, so a button that was never measured, or a dialog whose width collapsed, still lets the test pass. Layout can also finish after the fragment is resumed, so a single check right away could be flaky. Instead I wait with the existing waitFor helper.

For the convert page, I wait until convertButton.height is greater than 0. For the dialog, I wait until the root's width times two is at least the decorView's width, meaning it is at least half the screen wide, and until okayButton.height is greater than 0. I use waitFor rather than a single assertion so the checks tolerate a pending layout pass, and a real failure still shows up as a timeout with a readable message. The same concern comes up elsewhere, in the rating dialog's OK button and the profile screens, so those tests get similar checks.